In the ventilation profile details view, a slot's end time is sometimes wrong. It should end one minute before the nearest later start on a shared day, but it can pick a later start instead, or miss the first slot in the list. Users then see misleading schedules.

Today the end-time loop starts scanning at index 1. It stops at the first slot whose start time is later than the current slot's start and whose day bitmask overlaps with it. So slot 0 is never considered as a candidate. The result is also only the nearest start if the list happens to be ordered purely by start time. The comparator above probably doesn't guarantee that across different day masks. When slots are grouped or ordered another way, the first match can be a later start than the true nearest one.

Rather than depend on the sort order, I'll scan every index from 0 and keep the smallest qualifying start. I'll use hrs1 == 0 as the "none found yet" marker. That is sound because a qualifying start must be strictly greater than hrs0, which is at least 0, so it can never be 0. When nothing qualifies, hrs1 stays 0, as it did before. I still need to check how the code after the loop handles that wrap-around case.

Tests should cover:
- slots listed out of start-time order
- the nearest later start sitting at index 0
- slots with non-overlapping day masks being ignored